The red packet result dialog drives its four-second countdown through a helper whose package, class and method names are unclear (const_.abstract_.abstract_.abstract_, assert_, for__3, finally__3, goto__3). Other dialogs and activities import their countdown helper from several different packages. The project should use one consistently named countdown timer helper throughout, so the code can be read and maintained. The dialog's behaviour must stay the same: the close icon appears when the countdown ends, and the timer stops when the dialog is dismissed.

Today this dialog builds mTimer as abstract_(4 * 1000L, 1000L). setCountDownTimerSupport registers an assert_ callback through finally__3 and then calls for__3. Only onFinish does anything: it makes iv_red_packet_result_close visible. onTick and onCancel are empty. Both click handlers notify the listener, call goto__3 and then dismiss. Going by how the calls are used, finally__3 sets the callback, for__3 starts the timer and goto__3 stops it. That lines up with setCallback, start and stop on the CountDownHelper that sits in countdown.timer.support.

I am moving everything onto countdown.timer.support.CountDownHelper and CountDownCallback. The dialog keeps the same 4000 ms total and 1000 ms interval, the same callback shape with onTick, onFinish and onCancel, and the same order of calls. An alternative would be to keep several helper packages and only rename the methods in this one, but other classes already import the countdown helper from lib.countdown.timer, timer.countdown.support, app.util and other places. Consolidating on one package is the cleaner fix.

The sibling gold coin withdrawal and gold coin result dialogs use the same odd helper and get the same treatment. Comments in those files that mention goto__3, finally__3 and for__3 need rewording. In the literate-treasure activity, CountDownCallback is currently subclassed with parentheses; it must be implemented as an interface instead, which probably means it is an interface in the new package. A test should check two things: the close icon becomes visible only after onFinish, and pressing either button stops the timer before dismiss, so onFinish never touches a dismissed dialog.